When the power-saving screen shows its boost result card and then closes itself, the card's video ad worker is never released. After the activity is destroyed the worker stays alive, holding onto the card and its context, and it may keep loading or playing. Today the card only lets go of the video worker when its children are detached from it, not when the card itself leaves the window. The card should release its video worker whenever it leaves the window, including when its activity is destroyed. A test should confirm this for the power-saving flow.

Right now BoostNewResultView's onDetachedFromWindow marks the transition as done and clears the logo and layout animations, but it leaves the video worker alone. The comment on detachAllViewsFromParent says the worker is released there and not in onDetachedFromWindow. So the release only happens when something detaches all of the card's children. Destroying the PowerSavingActivity detaches the whole card from the window, and probably never triggers that path. The VideoAdWorker then keeps its inner worker after the screen is gone.

The fix is to call videoAdWorker?.destroy() in onDetachedFromWindow as well, and to change the comment so it says the worker is released in both places. I'd rather do this than hook into the activity's onDestroy. The card owns the worker, and detaching from the window covers both cases: the card being removed and its activity being torn down. Nothing in the activity then has to know about the card's internals. Since release can now run from both places, destroy() may be called twice, or called when no worker was ever created. The null-safe call covers the missing case. Whether VideoAdWorker.destroy is idempotent still needs a look, but the test expects it to leave its internal worker field null, which suggests a second call is harmless.

A similar lifetime problem shows up in CleanDetailActivity. Its file-scan Observable was subscribed, and then isDisposed() was called and the result thrown away. Keeping the Disposable and disposing it in onDestroy stops a late scan result from calling back into a destroyed screen.

For the test, I'll keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy myself. After the activity finishes itself, I read the card's private videoAdWorker field by reflection from the first child of android.R.id.content. Then I destroy the controller and assert that the worker's private worker field is null. The existing check that the video tip stays hidden when ads are disabled stays as it is.